The SMS job test in SmsJobTest triggers sending by clicking the fastSendMsg view by its id. It should instead tap the visible 发送 word in the 我的客户 tile, the way a user would. That way the test checks the text the user actually sees and not an internal view id.

Right now the test opens MainActivity and waits until texts(main) contains "王五|". It then calls click(main, R.id.fastSendMsg) and waits for a pending JobScheduler job for SendSMSService whose numberList starts with 13800006002. Clicking by id passes as long as that view exists and has a listener, even if the label the user sees is wrong or missing. I want the tap to go through the on-screen word 发送 in the 我的客户 tile, using tapWord. I also want to assert that 王五 is drawn on screen with wordOnScreen, so the test covers what is rendered and not only the text tree.

The existing wait for the name still matters. A tap before the user info arrives asks for no list, so the job would never carry the expected number. The pending-job check after the tap stays the same. One thing still needs a look: tapWord has to resolve 发送 to a single place. If 发送 shows up elsewhere on MainActivity, it could hit the wrong control, and then I would need a more specific target.